The preferences store still calls the Kotlin standard library's facade classes directly from Java to check blank strings, split text into lines, parse numbers, compare values, test key prefixes and build maps. That ties this Java code to those library entry points by name, while the rest of the codebase is moving to its own helper classes for the same operations. Route these calls through the project's own helpers instead, without any change in behaviour: adjustment parsing, its drop rules and the user-key scan must produce exactly the same results.

Today the adjustment reader fetches the string stored under "adjust_" plus the definition id. It returns Adjustments.EMPTY when that string is null or blank, and otherwise splits it into lines and each line into tab-separated fields. A line survives only when it has at least 8 fields and field 0 parses as a long. Field 1 becomes the flag, true only for exactly "1". If field 2 is numeric, non-integer values in fields 5 or 6 drop the line; if it is not numeric, the line stays with a null detail. The surviving pairs become a map. Separately, the user-key scan collects every preference key that starts with "u". Apart from the fetch, the null check and the field-count check, these steps go through StringsKt, Intrinsics or MapsKt.

Nothing here is broken. The goal is to stop naming the library facades directly, the same move the other files are making: ArraysKt becomes ArrayUtils, StringsKt.replace becomes TextOps.replace, CollectionsKt and MapsKt become CollectionOps and MapOps. For this file I use StringHelpers for isBlank and lines, a new StringParsing bridge for toLongOrNull, toIntOrNull and startsWith, Equality for areEqual, and MapBuilders for toMap. StringParsing hands toIntOrNull and toLongOrNull straight to kotlin.text.StringsKt and passes startsWith on to TextOps, so the library's behaviour stays in one place and is not written a second time. StringHelpers, Equality and MapBuilders probably already exist with matching signatures, but I still need to check that before relying on them.

One subtlety is overload resolution. StringParsing has three startsWith overloads. Because uKey is a String and "u" is a String literal, the String, String, boolean overload should be the one chosen, which matches what StringsKt resolved to before. The ignore-case argument stays false. Equality.areEqual has to stay null-safe, because fields.get(1) is compared against "1" and must not throw. The tab split still goes through StringsKt.split. That is fine for now, but it is a candidate for a later pass.

Outside this file, StringParsing has to be added as a new class, and the Java callers in the other files move to their own bridges at the same time. I also need to confirm that every class the code now refers to compiles from these call sites.

Tests should pin the parsing rules so that any drift in the bridges shows up. A null or blank string must give Adjustments.EMPTY. A line with fewer than 8 fields is dropped, and so is one with a non-numeric id. A non-numeric field 2 keeps the line with a null detail, while a numeric field 2 with a non-integer field 5 or 6 drops the line. The flag is true only for exactly "1". Separately, the user-key scan must pick up keys beginning with "u" and skip all others.